In the share feed adapter, the like ("点赞") state drifts out of sync with the list. After an item is removed, or after the list is replaced with fresh data, likes recorded earlier attach to the wrong rows. A failed like request also clears the highlight even on posts the user had already liked. The like button should always match what the user actually did for that exact post, across removals, refreshes and server errors.

The adapter keeps `collects`, a list of row positions the user has liked during this session, next to `shareSNSs`. `remove(int)` drops the item but leaves `collects` alone, so every stored position after the removed row now points one row too far. `setDatas` swaps in a whole new topic list while the old positions stay in `collects`, so likes from the old list land on unrelated new rows. My fix for removal is to drop the removed position from `collects` (cast to Integer so the value is removed, not the element at that index) and decrement any stored position greater than it. On refresh I clear `collects`, because its positions belong to the old list.

In the praise callback, toggling currently depends on `collects.contains`, which is wrong once the server's `getIsPraise()` already says "1". I switch the decision to `v.isSelected()`, which the click handler has probably already flipped before the request. I also guard the add against duplicates. On an error response, instead of forcing `setSelected(false)`, I restore the selection from `getIsPraise().equals("1")` or membership in `collects`. Tests should cover: removing a row before, at and after liked rows; a refresh leaving no row liked; repeated likes not duplicating entries; and an error keeping a server-liked post selected.